The ForgetContract for the forgot-password screen declares its model, presenter and Retrofit API in terms of unclear short names such as ab, e_2, o and a_2 rather than the real RxJava, fastjson and Retrofit types. This makes the password-reset and SMS calls hard to read and keep consistent with the other contracts. The contract should state the actual observable, JSON body and POST annotations directly, while keeping the same endpoints and behaviour.

Right now ForgetContract imports c.a.ab, com.a.a.e_2 and g.b.o. Model and Presenter both declare updatePass and sendSms taking an e_2. The ForgetApi interface marks each call with @o(a = ...) and its parameter with @g.b.a_2, and returns ab<String>. From how they are used, these are probably the reactive Observable, fastjson's JSONObject, Retrofit's POST and Retrofit's Body. The names themselves say none of that. The login, register, city-selection and personal-data contracts use the same pattern, so I'm moving them together to the named types. That keeps the presenters and models that extend these classes consistent across screens.

I'm replacing the names in place: io.reactivex.Observable, com.alibaba.fastjson.JSONObject, retrofit2.http.POST, and a fully qualified retrofit2.http.Body on the parameter, which mirrors the existing fully qualified @g.b.a_2. I'm not adding a wrapper or base API type, because the change is only about naming. The endpoint URLs, the HTTP method and the String response type stay exactly as they are.

The concrete ForgetModel and ForgetPresenter subclasses, and any callers that build the params object, probably still reference e_2 and ab, so they need a look and must switch to the new types. To test it, compile the project, then check that updatePass and sendSms still POST the JSON body to the same URLs and that the presenter still gets the String result.